The enum that tags each network request is named `LocationSource2`. It tags weather requests as well as IP-location lookups, so the name says nothing about what it is. The `RequestListener` callbacks and every caller should take a clearly named request-type enum, with no change in behaviour.

Right now `RequestListener.onValueSaved` and `onChoiceMade` take a `LocationSource2`. Listeners branch on `CURRENT_LOCATION_IP` or `WEATHER_REQUEST`. `LocationDetector` defaults its `source` field to `CURRENT_LOCATION_IP`. The trailing "2" and the "location" wording are unclear, because the same enum also routes weather responses in `WidgetService`. I am renaming the type to `RequestType` and keeping its constants, so every `equals` check still compares the same values and the control flow stays as it is. A plain rename beats adding a second enum next to the old one, since it leaves only one tag type for listeners to switch on.

The rename has to reach the interface and its implementers. That means `AppBaseActivity`'s empty defaults, the overrides in `MainActivity`, `SettingActivity` and `WidgetService`, and `LocationDetector`, plus the imports in each. The test classes that call `onValueSaved(LocationSource2.CURRENT_LOCATION_IP, …)` need the same update. Other users of the enum probably exist and still need a search. No new test is needed. The existing tests should compile and pass once their enum references are updated, which shows that the Fahrenheit toggle and the handling of unreadable IP answers still behave as before.